The face capture screen gives no useful guidance when the user's face is detected but too small inside the oval. Someone holding the phone too far away gets no prompt to fix it. We want the on-screen label to say "Aproxime o rosto da área demarcada" in that case, with the screen staying open so the user can adjust. We also want a test that covers this, so the behaviour doesn't regress quietly.

The test class already covers permission and camera-start failures. Those tests grant the camera permission, register a front camera with CameraFrames.addCamera and launch the activity through start(...). The camera-not-started case checks that the activity is finishing and checks the result status. Nothing yet drives real frames through the detector and looks at the guidance text the user sees. The behaviour I want to pin down is the small-face case. A frame with a face far smaller than the oval should leave the activity running and put the "come closer" message in the face_label TextView. I'm not fully sure how the activity's own size check is set up. It still needs a look to confirm it writes exactly "Aproxime o rosto da \u00e1rea demarcada" and doesn't finish the activity.

For the test, I reuse CaptureFaceTest.face to build a synthetic 480×640 frame with a small face of size 120. I feed it with rotation 270, which probably matches a portrait front camera. CameraFrames.feedUntil keeps pushing frames until the label matches. A single frame may not be enough if detection or stabilisation needs several frames. Polling on the label text avoids guessing a frame count. After that I assert the exact string and that isFinishing() is false. The second check matters because a small face should prompt the user, not end the capture. The test needs imports for TextView, the module's R, assertFalse and CaptureFaceTest.